On the remote settings screen, a device command (on/off or another remote command) reports back only when it fails. When the cloud accepts it, the presenter just logs the reply, so the screen never learns the command went through and cannot confirm it to the user or clear its pending state. Success should reach the view for the same command id that failure already reports, so both outcomes are handled alike. The presenter also has to keep building now that the shared request observer lives in the app's package and uses new hook names.

Today the on/off send and the remote-commands send both subscribe with a BaseObserver<BaseResponse>. On success they call super, log a line, and log the reply's details as JSON. An inline comment says outright that the view is not called there. On failure they call getFragment().sendFailMsg(cmdId, e.getMessage()). So the fragment hears about failures per cmdId and gets nothing on success. A third request in the same class, guarded by needBusy, hides loading in its finish hook and calls callback.onFailue() on failure. That one already follows its own pattern, and I'm not changing its behaviour.

The gap is that the success path is silent on purpose. The fix is to notify the fragment's commandResult listener with cmdId in both success handlers, right after the logging. I considered the RequestCallback route the third method uses. That would mean new parameters threaded through both send methods and their callers. Routing through the fragment, keyed by cmdId, matches how sendFailMsg already identifies the command, so success and failure arrive by the same path. I still need to check that AbstractRemoteSet exposes commandResult and that every concrete fragment sets it, because a null listener would throw on success.

Edge cases: getFragment() can throw MyViewNotAttachException, which the hooks already declare, so a detached view behaves the same as it does on the failure side. cmdId is already captured by the failure handler, so capturing it in the success handler is fine. The notification comes after Logger.json((String) response.getDetails()). If details is ever not a String, the cast probably throws before the view hears anything. That ordering deserves a look.

Alongside this, the shared observer has moved to app.observer.BaseObserver, and its hooks are now onRequestFailed and onRequestEnd instead of onRequestFailure and onRequestFinish. Every override here, including the super calls, has to follow, or the @Override annotations stop compiling. Other presenters are being updated the same way, and any I haven't touched still need a pass. A test should pin down three things. A successful on/off or remote-commands reply calls commandResult.onSuccess with the same cmdId and does not call sendFailMsg. A failure calls sendFailMsg with that cmdId and the error message and no success. The needBusy request hides loading in the end hook only when needBusy is true.